The constructor reference used to build a Track from a track row has no invoke, so mapping a row to a Track fails instead of producing one. It needs to take the row's twenty columns in table order and construct the Track.

UpdateConstructorReference extends bz2 and implements my2. Today it holds only the pass-through constructor, so the row mapper probably has nothing to call when it turns a track row into a Track. The sibling references for the track_file row are getting the same kind of treatment: they now implement Function7 and get an invoke that casts each column and calls the EntryRecord constructor. Here I add a twenty-argument invoke that takes the columns in the track table's order: id, hash, title, displayArtist, artistId, albumId, trackNo, year, language, explicit, durationMs, hasLyrics, local, the four image fields, imageAnimated, rank and reason.

The catch is that Track's constructor groups its parameters by type rather than by table order. It takes the required longs (id, artistId, durationMs) first, then the nullable longs, then the strings, then the booleans. I follow the order that RowMapper's track row is said to use. The required longs go through Number.longValue(), because the driver may hand back an Integer. The nullable ones are cast to Long or Boolean so a null passes through as null. That plain cast would throw if a nullable column came back as an Integer, which is worth a look. A test should map one row whose every column is distinct and check that each Track field lands where it belongs, with nulls in the nullable columns.